The WebView screen's composable declares its modifiers and alignments with opaque types such as j_2, m_2 and w0.f_2, and it pulls alignment values from r0.b_2.U and r0.b_2.S. A reader cannot tell that these are an empty modifier, a modifier chain, start alignment and centered vertical alignment. The screen's types and values should read as the standard Compose Modifier and Alignment API, so the layout intent is obvious. This should match how the other composables being updated in the same pass read. Rendering and behavior must not change.

Right now the screen starts from `j_2.b` as its empty modifier and stores each derived chain in an `m_2` local: the column modifier, the row height, the row modifier, the icon size and the icon modifier. The column's measure policy is built from `r_2.a(h_2.c, b_2.U, composer)`. The toolbar row takes `b_2.S` typed as `w0.f_2`. Going by the surrounding comments, the column holds the toolbar row and the page beneath it, and the row holds the back button. So `b_2.U` is most likely the column's horizontal start alignment, and `b_2.S` is the row's vertical centering.

The problem is readability, not behavior. Someone tracing the layout has to remember what each letter-named symbol means. Because the same pattern repeats in the radio item, subscription item and saved device views, the confusion multiplies. I want this file to read like ordinary Compose code. That means `Modifier.Companion` for the empty starting point, `Modifier` as the type of every chain, `Alignment.Companion.getStart()` for the column and `Alignment.Vertical` set to `Alignment.Companion.getCenterVertically()` for the row.

I am not wrapping or aliasing the helpers (`c_2.o`, `c_2.m`, `d_2.g`, `d_2.l`, `a_2.k`, `r_2.a`, `u0_2.a`). Renaming those would be a much larger change across many files, and it is not needed to make intent clear. I am also not introducing local constants for the alignments. Going straight to the Compose companion accessors keeps this file consistent with the other views handled in the same pass, which use exactly those accessors. The 4 padding stays as the shared `padding` local used by both the row and the icon. The 64 and 40 stay as literals, as the comment says.

The main risk is type compatibility. The helpers currently accept and return `m_2`, and `r_2.a` and `u0_2.a` take the `b_2` alignment objects. Before I retype the locals, I need to check that those parameters and return types accept `Modifier` and the `Alignment` types. I also need `j_2.b` to be the same instance as `Modifier.Companion`, and `b_2.U` and `b_2.S` to be the same objects the new accessors return. If any of that doesn't hold, the retyping won't compile, or it will quietly change which alignment gets used. That check covers the declarations the helpers live in, not just this file.

For the imports, `r0.b_2`, `w0.j_2` and `w0.m_2` are dropped, and `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` are added. Other files that still use the old symbols keep their own imports, so nothing else is forced to change here. The composer group keys, the remembered `onClick` keyed on `onNavigateToBack`, and the back icon call with its "Back icon" description all stay as they are.

A test should render the screen and pin down a few things. The toolbar row's height should be 64. The back icon should be 40, with its 4 and 8 insets. The icon should be vertically centered in the row, and the column's children should be start-aligned. Tapping the icon should invoke `onNavigateToBack` exactly once. A screenshot comparison against the current rendering would best confirm that nothing moved.